Our list and search fragments decide whether to show the network-error, empty or server-error state by comparing the presenter's error code against bare numbers such as 2 and 3. Readers can't tell what those numbers mean, and the copies can drift apart. The checks should refer to the presenter's named error codes so each branch is self-explanatory, with no change in behaviour.

In SearchResultAlbumFragment's error callback, when the first page fails, the code finishes the refresh as failed. It then shows the network error if errorCode is 2, the empty state if it is 3, and a server error otherwise. Other fragments carry the same literals, sometimes with a comment like "2: network error, 3: empty" to explain them. The meaning of these values belongs to the presenter layer, so I will point at BasePresenter.ERROR_NETWORK and BasePresenter.ERROR_EMPTY, importing BasePresenter here. I'm not adding a local enum or a per-fragment constant, because that would just move the duplication around.

The branch order and fallthrough stay the same, and so does the SwordProxy guard. The one thing I must confirm is that the constants really equal 2 and 3. The same edit goes into the sibling fragments, including 6 becoming ERROR_LOGOUT in SongListFragment. A test should pin that codes 2 and 3 still choose network and empty on page 0.